The base view model for the calendar app does not build against the real AndroidX and Kotlin libraries. It extends an unclear class `a0_2`, imports `Intrinsics` from a `jvm` package that doesn't exist, and calls single-letter methods such as `Intrinsics.f`, `Intrinsics.e` and an override named `d()`. Every screen's view model inherits from this class. The goal is for it to be a proper AndroidX `ViewModel` that uses the standard Kotlin null-check helpers. Disposables must still be cleared when the framework tears the view model down, and the class must compile alongside the other presenters being moved onto the real library APIs.

Right now `BaseViewModel` extends `a0_2` and overrides a final `d()` that calls `disposables.p()`. The comment says `d()` is the clearing hook. Its constructor checks `dataManager` and `schedulerProvider` with `Intrinsics.f`. The two `getString` helpers check their results with `Intrinsics.e`. None of these names belong to the public `androidx.lifecycle` or `kotlin.jvm.internal` APIs, so the class can't link against the real artifacts. The sibling presenters are already being switched to `kotlin.jvm.internal.Intrinsics`, `ViewModelKt.getViewModelScope` and friends. This base class has to match, or `getViewModelScope(this)` on its subclasses won't type-check.

The mapping is straightforward. The base class becomes `androidx.lifecycle.ViewModel`. `d()` becomes `onCleared()`, the lifecycle callback it plainly stands for, since its only job is clearing disposables on teardown. The `f` calls become `checkNotNullParameter`, because they guard constructor arguments with parameter names. The `e` calls become `checkNotNullExpressionValue`, because they guard a returned value and carry an expression string. I keep the messages verbatim, including the truncated "applicationC…tring" text, so the exception text doesn't change. I keep `onCleared` final so subclasses still can't skip the disposal. The comment inside it still mentions `d()`, so I should update that wording too.

I'm leaving `disposables.p()` alone. I don't yet know what the real container type is, and that needs a look before I rename it. Subclasses that overrode or called `d()` directly, if any, need a check; since it was final, probably only callers matter. A test should verify two things. First, constructing with a null `dataManager` throws naming "dataManager". Second, clearing the view model through a `ViewModelStore` invokes the disposal.